The supported-picture-format filter in TortatoHelper compares against and inserts the bare integer 32. A reader cannot tell that this means RAW_SENSOR. Express it through the platform's named image-format constant so the intent is plain, while keeping the behaviour exactly as it is.

alterSupportedPictureFormatList walks the caller's list. It logs each entry up to the first one that is not 32, and at that entry it clears the list and adds a single 32. So an empty list, or one holding only 32s, comes back unchanged, and anything else collapses to one 32. The caller's list is mutated in place, which is why the doc comment requires it to be mutable.

The trouble is readability, not behaviour. I will swap the literal for ImageFormat.RAW_SENSOR, which I expect to be 32, so the values stay identical. I will also reword the comment in terms of RAW_SENSOR and keep the numeric value in brackets for anyone matching logs. The same cleanup of magic numbers is going on elsewhere, for example with haptic and intent-flag constants, so this keeps the style consistent.

I am leaving the loop logic alone. It still mutates the list while indexing it, and that is out of scope here. A test should confirm that inputs such as an empty list, a list of only 32s, and a mixed list give the same results before and after.